Across the activities, `bindUiStatus` is called with the bare number 6 to show the normal content view. Nobody reading `bindUiStatus(6)` can tell what state that means, and if the status numbering ever changes, every caller quietly shows the wrong state. The calls should name the intended UI state so the code says what it means.

In the broker merchant list, `bindUiStatus(6)` runs in two places. One is when page 1 comes back with no data and the adapter is reset to an empty list. The other is on the ordinary success path before `last_page` is stored. Many other activities make the same literal call right after setup, for login, register success, settings, invoice, payment and so on. Every one of them means "show content". The `com.milario.uistatus.UiStatusController` class probably exposes named states, and `CONTENT` is probably the one whose value is 6. I still need to check that against its definition so nothing changes at runtime.

I'll use the existing constant instead of adding a local one per activity or overloading `bindUiStatus`. Those routes would add surface and would leave the magic number where it is. Each touched file needs the import added. The empty page-1 case stays as it is: it still shows content, not an empty state. Changing that would alter behaviour and belongs in a separate change. Since nothing should change at runtime, the only useful test is a check that `UiStatusController.CONTENT` equals 6.